The route mapper that turns a selected controller layout into an "emulation/…" route is typed against a one-argument callback interface with unclear names (`u7.c_2` with method `i`, a `v7.j_2.f` null check, `h7.y_2.a` as the return). The navigation callbacks it feeds are moving to the standard Kotlin `Function1`. The mapper should accept and be usable as a plain `Function1`, with routes and frame-time conversion unchanged, so the navigation code can be wired together and read clearly.

Today `EmulationPathMapper` switches on `kind`. Kinds 0 and 1 cast the argument to `ControllerLayout` and null-check it under the name "it". They then hand the callback "emulation/" plus the layout name plus "/false" or "/true", and return the unit value. Any other kind reads the argument as a `Number`, divides the nanoseconds by 1_000_000 with truncation (so 16_666_667 becomes 16), passes the milliseconds to the callback, and returns whatever the callback returns. The problem is the types. The class both implements and holds `u7.c_2`, and it is unclear what that is. Meanwhile `NavigateCallback` now implements `kotlin.jvm.functions.Function1` with `invoke`. As a mapper target it has to line up with the mapper's field and constructor types.

I could put a small adapter between the two interfaces. That keeps two parallel callback types alive and spreads the confusion. Instead, I make the mapper implement `Function1`, type `target` and the constructor parameter as `Function1`, and rename `i` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. The switch logic, route strings and millisecond conversion stay exactly as they are.

Every place that builds an `EmulationPathMapper` or calls its `i` method probably needs updating to pass a `Function1` and call `invoke`; that still needs a look. Tests should pin down several things. Kind 0 with a named layout delivers "emulation/<name>/false" to the target and returns `Unit.INSTANCE`. Kind 1 delivers "/true". The default kind turns 16_666_667 into 16 and returns the target's own result. A null layout fails in the parameter check before the target is called.